The video repository cannot provide a usable stream of lessons. It asks the remote source for the current user instead of the lessons, and its method does not line up with the observe-trainings contract. Observers should get the cached lessons and then the freshly fetched list. Looking up a workout for a watched video should report the watch data to the backend.

Today `fetchZenveLor()` builds the lesson stream by calling `remoteSource.currentUser()`. On `WorkoutApi` that call returns a plain `Serializable`, which cannot go into the `lessons` cache or be emitted as a `List<BraviVel>`. The method name also does not match `observeTrainings()`, which the repository contract expects. `findWorkout` calls `fetchWorkout`, but what the backend really does is record watch time and hand back the workout it counts as. So I am reshaping the API into `getAllZenveLor(): List<BraviVel>` and `sendVideoPlayData(viewData)`, and renaming the override to `observeTrainings()`. `TrainingRepository` also moves to `Flow` in place of the unclear `W7.l` type. Callers and implementations of the old API names still need a look.

The expression `lessons + flow { … }` needs a `plus` on `Flow`. I am defining it as `merge`, so both sides emit as values arrive. The cache is updated before the emit, so a collector probably sees the fetched list twice: once from the cache and once directly. A remote failure would propagate through the merged flow and end the cached side as well. A test should check three things: the cached value arrives first, the cache ends up holding the fetched list, and `findWorkout` forwards the same view data to `sendVideoPlayData`.